The damage handler for the melee/energy defense event is cluttered in ways that make it hard to read and trust. Some locals have misleading or misspelled names: the Willpower attribute is stored as "ptng", and the blocking flag is spelled "isBlockling". Several casts do nothing: the result of getting an integer attribute, an upcast to Object before an instanceof test, and float casts on the form multiplier. I want the handler to read cleanly and name things for what they are. Damage numbers, logging output and which attacks count as energy or explosion attacks must stay exactly the same.

The handler runs only when the addon is loaded, the victim is an EntityPlayerMP and the damage source has a real attacking entity. It reads the victim's Dexterity and the attribute at index 3 of JRMCoreH.AttrbtNbtI through JRMCoreH.getInt, plus "jrmcRelease". It pulls the persisted NBT of both sides and a blocking flag from ExtendedPlayer. It then sorts the source into energy, energy-explosion, arrow or player attacks by the damage type string. For energy and explosion attacks where the attacker's JdamState is above zero, it scales event.ammount by the attacker's form multiplier divided by 100 and logs a line.

Nothing here is functionally wrong in a way I need to fix. The problem is readability. The attribute at index 3 sits in a local called "ptng", which tells a reader nothing. The blocking flag is misspelled "isBlockling". There is also casting noise. Dex is cast to int even though getInt is probably already returning an int, given that Release is assigned from the same call with no cast. The direct source entity is upcast to Object before the instanceof check against EntityEnergyAtt, and that upcast changes nothing. The form multiplier is cast to float before the division by 100.

I rename "ptng" to "Wil", since index 3 is the Willpower slot, and I rename "isBlockling" to "isBlocking". Both are locals, so the rename stays inside this method. I still have to search the rest of the method for any reads of the old names and update them, or the file will not compile. I drop the int cast on Dex and the Object upcast in the energyAtt test. Neither affects the value or the instanceof result.

The float cast on the multiplier needs the most care. In the current expression the cast binds to the call result before the division, so the division by 100 is a float division. The extra "+ 0.00f" comes after the division and cannot save fractions if the division were done in integers. So dropping the cast only keeps the behaviour if JdamCoreHandler.getFormMulti itself returns a float or double. I need to check its declaration before removing the cast. If it returns an int, a multiplier of 150 would truncate to 1 and quietly cut energy damage. I would rather confirm the type than keep a defensive cast that hides what the method returns. I rewrite the comment to say the value is a float, so the division keeps fractions. The same edit applies to both the energyAtt and enexpAtt branches, in the multiplication and in the logged expression, so the four expressions stay consistent.

The alternative would be to leave the casts in and only fix the names. That leaves readers wondering why the code casts to float. It also buries the fact that the behaviour depends on getFormMulti's return type. Making that dependency explicit in the comment, and checking it once, is better than carrying the noise forward.

A test should pin the arithmetic. With JdamState above zero and a form multiplier of 150, an energy attack from an EntityEnergyAtt source and a "causeEnExplosion" attack should both come out at 1.5 times the incoming amount, not 1.0 times. A source named "EnergyAttack" whose direct entity is not an EntityEnergyAtt should still not count as an energy attack. With JdamState at zero, the amount should pass through unchanged. A compile check also confirms that no leftover reference to the old local names remains.